On the cart screen, answers to count changes and deletes are applied to whatever item sits at the old index when they arrive. Suppose another delete or a reload has shifted the list in the meantime. Then the wrong item gets its count bumped or is removed. Answers that arrive mid-reload can also crash or overwrite the fresh list. Each answer should affect only the item it was sent for, and should be dropped when a reload will supply the state anyway. The network-error toast should also read just "网络错误" here and on other screens.

Today the count-change success handler reads `bean.getData().get(position)` when the response arrives. It parses that item's `goods_num`, shifts it by one for `TYPE_ADD` or the other type, and writes it back. `delCart` has the same flaw: it captures `position` when the request goes out and later calls `bean.getData().remove(position)`. The index is only valid for the list as it was when the user tapped. If another delete finishes first, a different item now sits at that index. It then gets its count changed or is removed, and the UI and server disagree. If the index is now past the end, it throws. On top of that, `delCart` only checks `bean == null` before sending. The callbacks dereference `bean` unconditionally, so an answer landing while a reload has cleared `bean` would probably throw a NullPointerException.

The fix is to take the item object, not its index, at request time. For delete I capture `bean.getData().get(position)` into a final `data` and send `data.getId()`. On success I call `bean.getData().remove(data)` so it goes wherever the item now is. For the count change I apply the new count to the captured `data` object itself. I considered re-finding the item by id at response time, but holding the reference is simpler and needs no search. `remove(Object)` depends on `CartBean.DataBean`'s equality. If it does not override `equals`, this is identity, which is what I want as long as the object is still in the list. That still needs a check.

For reloads, I treat `bean == null` as "a reload is under way" and return early. The reload will bring the new count, the check states, or the list without the deleted item. In the count handler I still update `data` first, which is harmless on a stale object, and then skip `adapter.setNewData`. In the check-sync success handler the local `CheckBean bean` is declared inside the `if` after the guard, so the guard could read the field as plain `bean` but reads `CartActivity.this.bean`. The check failure path, which resets the adapter, the boxes via `handCheck()` and `checkboxAll`, needs the same guard. In delete I still send the broadcast before the guard so other listeners hear about the removal. One gap: if a reload has already finished and `bean` holds new objects, the stale `data` is not in the list. The delete removes nothing and the count change lands on an orphan. That is probably acceptable, because the fresh list came from the server after the request.

Separately, the failure toast text is shortened from "网络错误，请稍候再试" to "网络错误". That applies in all three callbacks here and in the other screens that show it, such as the coupon popup, live list, confirm order and news. Any remaining copies elsewhere still need a search.

A test should delete two items in quick succession with the first response delayed and confirm the right items disappear. It should change an item's count, delete an item above it before the answer arrives, and check that only the intended item's count moves. It should also trigger a reload while a count, check or delete request is pending and confirm nothing crashes and the reloaded list is not overwritten.